Each time a photo screen opens and the user taps share or download, a fresh set of three background threads is created for the bitmap work. Opening several photos in turn piles up thread pools. One pool of three threads, built on first use, should serve every photo screen.

Right now executorSupplier is a per-instance lazy property on CameraPhotoActivity that builds a DefaultExecutorSupplier(3) the first time share or download is clicked. Because it belongs to the activity instance, every new photo screen that reaches that click builds its own three threads. Nothing here shuts the supplier down when the activity goes away, so those pools probably linger. That grows with how many photos the user views.

I move the lazy DefaultExecutorSupplier(3) into the companion object, so it is built once per process on first access and reused after that. I keep executorSupplier as an instance property with a getter that returns the shared one, so existing call sites don't change, and I update the doc comment. Shutting down a pool per activity would also fix the leak, but it would still pay thread creation on every screen. Since the pool is now shared, no activity may shut it down; any such call elsewhere in the file needs a look. A test should check that two activity instances return the same supplier object.